In the saved meals list, food entry rows sometimes show up without their pie chart. This seems to happen after scrolling, or after expanding and collapsing groups, when a row view that was used for a meal header is reused for a food entry. Every food entry row should always show its pie chart, however rows are recycled.

The adapter builds the meal header row and the food entry row from the same layout. When it sets up a header row, it takes the view it finds under food_logging_logged_item_pie_chart, casts the row to RelativeLayout and removes that view from it. The trouble comes with convertView. A row that was once a header can come back to getFoodEntryRow, and by then its pie chart is gone for good. findViewById then returns null, so the entry shows no chart, and anything that expects the view may break. The cast also ties the code to a RelativeLayout root, and that is brittle.

I'll hide the chart with setVisibility(View.GONE) rather than detaching it. Then getFoodEntryRow can set it back to VISIBLE, the same way it already resets the delete button and the text views. I keep a null check in both places in case a layout has no chart. Once the cast goes, the RelativeLayout import can go too. A test should turn a header view back into an entry row and check that the pie chart is still there and VISIBLE. It should also check that header rows still show no chart.